The click listeners in the UI package are hard to read. Constructor parameters and locals carry names like i, obj and obj2, and several handlers read MainActivity.screenHeight into a local that is never used. Each handler should use descriptive names and drop the dead reads, so it is easier to review and maintain without changing what any click does.

In MultiActionClickListener the constructor takes (int i, Object obj) and stores them in kind and target. onClick copies target into a local named obj, then switches on kind. Case 0 casts it to AlertDialog, checks the PREF_LOCKED_ITEM_RATING preference and dismisses the dialog. The default branch casts it to MainActivity and then assigns MainActivity.screenHeight to a local int i that nothing reads. I'll rename the parameters to kind and target and the local to target, and delete the screenHeight read. A static field read with no assignment has no visible effect here, so behaviour stays as it is. I'll keep the mainActivity.getClass() call because I'm not sure it has no purpose, and removing it isn't needed for this cleanup.

The same pattern appears in OneTimePurchaseClickListener, SubscriptionOptionClickListener, MainActivityClickListener, ShareImageClickListener, MainActivityClickListener2 and NoOpClickListener. They all get the same treatment. In NoOpClickListener, removing the screenHeight read leaves the MainActivity import unused, so that import goes too. In ShareImageClickListener the width, height and orientation reads feed renderParts, so they stay and only get clearer names. These are renames and dead-read removals, so existing tests should pass unchanged. It is worth checking that each branch still dismisses dialogs and sets weeklySubscriptionId exactly as it did before.